The home screen fragment has names that tell a reader nothing. The field for the live score tile is called LINEARLAYOUT6, which says nothing about which view it holds. The click handler's parameter is view2, an odd name for the one view being handled. Other listeners in the app have similar unhelpful parameter names, such as the index in the dialog cancel listener. I'd like these renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same: the same tiles respond, with the same ads and screens.

Right now MainDataFragment looks up the R.id.live_scrore view as a LinearLayout and stores it in a field named LINEARLAYOUT6. It then gives that view its own anonymous click listener. The comment above the lookup already calls it "the live score tile", so the field name only hides a meaning the code states nearby. The fragment also implements View.OnClickListener. In its onClick it calls view2.getId() again in every branch of a long if/else chain, comparing against btn_scheduale, btn_team, btn_livescore, btn_winner, btn_point, btn_venue, btn_record and so on. The "2" suffix suggests a second view where there is only one.

I'll rename the field to live_score_tile. That keeps the snake_case style of its neighbours, such as btn_livescore, btn_point and btn_record, rather than adding camelCase to this one spot. The handler parameter becomes v, the usual Android name for the clicked view. I'll leave the layout id live_scrore alone, even with its typo. Renaming it would mean editing the XML layout and anything else that references R.id.live_scrore, which goes beyond a readability pass. I also won't turn the if/else chain into a switch on ids. Library projects can have non-final R ids, and the chain works as it is, so that change carries risk for no gain here. The same tidy-up reaches other listeners. In CustomDialog's DialogCancelListener, the int parameter i becomes which, matching what DialogInterface.OnClickListener passes.

The danger in a rename like this is missing a use. Every getId() comparison in onClick has to switch to v. Some branches fall outside the parts I'm reading closely, so I'll check that view2 doesn't survive anywhere in the method, or the build will fail. The field is private, so live_score_tile can only be referenced inside this class. Still, I should search the class for any other LINEARLAYOUT6 reference, for example where a layout's visibility gets toggled. Renaming a method parameter doesn't change the override signature, so dispatch stays the same.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick UI check that the live score tile and each button still open the right screen, with the right ad-mode branch, shows nothing slipped. An instrumentation test that clicks R.id.live_scrore and a few btn_* ids and checks the started activity would pin this down, though the ad branches probably need the interstitial flags forced off to keep it deterministic.